The selection flag on the shared model beans, such as the position detail items, is now exposed under a different name. Call sites that still write the old `sel` property no longer compile. The contract position screen needs to keep clearing row selection when the view resets, so the module builds and behaves as before.

In ContractPositionFragment, two places reset the position lists before handing them to the left and right adapters. When positionType is 1 they clear `sel` on every item of positionDetailList; otherwise they do the same on positionTotalDetailList. Then they call setList on tradePositionLeftAdapter and tradePositionRightAdapter. The bean's flag is now reached as `isSel`, probably because it is declared with a boolean getter/setter pair named that way, so the old `sel` references stop resolving. The same flag is used in the popups, the futures fragment, the price and default-number activities and the contract loader, and each of those needs the same rename. Related renames also need to be followed: `major` becomes `isMajor` and the `isSelect` constructor argument becomes `isSel`.

I could add a `sel` alias on the beans and leave the callers alone. But that leaves two names for one flag, so I am renaming the uses directly. The logic stays as it is: clear every item, then refresh both adapters. A check should confirm that after either reset path, with positionType 1 or not, no row in either list is left selected.